The old main activity and the course screen still depend on the legacy home fragment class. That class should go away, so both places need to use the current home fragment. The old tab screen should show the present home page as its first tab.

Right now MainActivityOld imports HomeFragmentOld and builds its first tab with BaseFragment.newInstance(context, HomeFragmentOld.class), ahead of CourseHomeFragment, CircleFragment and MyFragment. CourseActivity uses HomeFragmentOld.class.getSimpleName() as the OkGo request tag for its recommend and banner calls. As long as these references exist, the legacy class cannot be removed. The cleanest fix is to point both places at com.dorrivex.msmm.UI.Home.HomeFragment, which is already imported in MainActivityOld. Keeping a thin alias for the old class would only postpone the cleanup.

Edge cases: the tab order must stay the same, and the comment above the list still says "old home", which I should probably reword. Changing the tag string affects any code that cancels requests by the old tag name, so I need to check for cancel calls keyed on HomeFragmentOld. The cache keys stay the same. A test should check that the first page of the main activity is a HomeFragment.